The response listener for the VR demo plan info screen is very hard to read and maintain. Its image loading and error logging go through calls with single-letter names, such as c.i, o, l, g and z, and a.P4, so nobody can tell what they do without looking them up. I want the calls to read as what they are: loading an image into the demo view with a loading placeholder and an error image, and logging an exception. Behaviour must not change. The same shared helper and image-loading calls are used in other screens and adapters, and they should match.

Today the listener checks whether the response data has a video thumbnail. If so, it builds a Glide request that loads the demo_vr drawable, sets progress_animation_small while loading and no_image_placeholder on error, and puts the result into demoImage. If building that request throws, the catch runs the same chain with no_image_placeholder as the source. An outer catch passes any exception to a.P4 with the tag "Exception". None of this can be read at the call site. The Glide types and methods have single-letter names, f, c, i, o, l, g and z, and the shared helper class a uses names like P4, whose purpose is unclear from the name alone.

I will write the chain with Glide's own readable API: Glide.with, load, placeholder, error and into, with the casts to RequestBuilder. I will also rename the helper class and its methods to names that describe what they do. I prefer this to wrapping the Glide chain in a new local helper. A wrapper would hide the placeholder and error choices again, and the adapter and the other listeners repeat this pattern with their own sizes. Renaming the shared helper touches every caller. The image upload activity, the videos adapter and the video assist detail listener use other methods on it (J3, w5, t6, N4), and the rest of the project probably does too, so I need to sweep the whole project for uses of the old class.

The main risk is mapping a single-letter method to the wrong meaning. For example, swapping placeholder and error would quietly change which drawable shows on failure. The exception path also has to keep the "Exception" tag. A test should check that demoImage gets demo_vr with the loading placeholder and no_image_placeholder as the error image, that the catch falls back to no_image_placeholder, and that a thrown exception still reaches the logging helper with the same tag.